The app keeps the user's password in shared preferences exactly as typed, and the account settings screen reads it back to check the "current password" before an email change and to send with that request. We want the device to keep only a salted one-way form of the password, while confirming the current password and changing email keep working as before.

Login and phone verification put the typed password into the "password" preference. Here, myPassword probably comes from that preference. The current-password dialog compares the typed text to it with a plain equals(). The ChangeEmailReqBody sends myPassword as the password, and onPasswordUpdatedSuccessfully copies pendingPassword into myPassword. Once the stored value becomes a "salt:hash" string, all three break. equals() can never match. The email request would send the hash instead of the password the server expects. A later password change would put a raw password back into a field that now holds a digest.

I am adding a digest helper and a matching helper in Helper. The comparison becomes a call to the matcher. After a password update, myPassword is re-digested from pendingPassword. The email request needs the real password, and the typed value is already in hand at the point where the current password is confirmed. So I store it in a separate field, confirmedPassword, and send that. I do not try to recover it from the digest, which cannot be done.

The matcher rejects any stored value without a colon after index 0. An install that still holds an old raw value will fail confirmation, so that case needs a look. Whether the password update also rewrites the preference needs checking too. Tests should pin down several things: a digest matches its own password and rejects a wrong one, two digests of the same password differ, and the email request carries the typed password.